Across the project, the Kotlin name types in the `kotlin.reflect.jvm.internal.impl.name` package are known by opaque names such as `c_2`, `b_2` and `f_2`. That makes signatures and tests hard to read. Callers and tests should refer to these types by meaningful names (`FqName`, `ClassId`, `Name`) so their intent is obvious. The type-mapper test should keep checking the same rendered output.

The test builds several `i2_2` type objects, each from a qualified name wrapped in `new c_2("kotlin.String")` and similar calls. It then checks how `TypeAbbreviationMapper` and the other mappers render them, for example "List<String>?" and "Box<String, Int>". `c_2` is the qualified-name type, but its name says nothing. Elsewhere, `BuiltinNames.getSpecialName()` and `DescriptorProvider` use the same type as `FqName` alongside `ClassId`, `Name` and `ClassDescriptor`. This test has to follow that renaming, or it stops compiling once `c_2` no longer exists. So I change the import and every constructor call to `FqName`, keeping the same string arguments.

I leave `i2_2` alone because it is a separate type that this renaming round probably doesn't cover. Renaming it too would widen the change with nothing elsewhere to align to. The test assertions stay exactly as they are, since only names change and no behaviour does. The test should still confirm that nullable generic types, multi-argument generics and plain or nullable `Int` render through the mappers as before. I also drop the issue-number prefix from the class Javadoc, because it refers to tracking context rather than what the test checks. I still need to look for any other remaining references to `c_2` across the project.